The Performance_Adapter's untyped bindToStatement and bindToInsertValues overloads declare their model parameter with the opaque type j from the structure package. That name means nothing to a reader. The adapter should use the meaningful Model type instead, matching the other model and container adapters, so the code reads clearly.

Right now Performance_Adapter imports com.raizlabs.android.dbflow.structure.j. Its two untyped entry points, bindToStatement(g, j) and bindToInsertValues(ContentValues, j), take a j and cast it to Performance before handing off to the typed overloads. The name j is unclear and says nothing about what the argument is. The same pattern appears in PerformancePartConfig_Adapter, Lyric_Adapter, Group_Adapter, GroupTrack_Adapter and the container adapters, which all move to Model together. I'm changing only the import and the two parameter types. The casts and delegation stay as they are.

I could also rename the other odd names in the imports, like g or e, but that's a separate cleanup. This fix stays focused on the model type. Before finishing I still need to check that Model actually exists in that package, and that any base-class method these overloads correspond to uses Model, or they may no longer override it. A build is the main check. A simple test should confirm that binding a Performance through the untyped overloads still gives the same ContentValues and statement bindings.